Several PlayerRegisters accessors are named for the wrong player register. The PSR 2 subtitle accessors are labelled as picture-in-picture, and the chapter and language getters carry audio or menu names. Callers such as the playback simulator read misleadingly. The accessors should be named for what they read, without changing behaviour.

PlaybackSimulator reads PSR 2 in getSubtitle, getSubtitleFlag, setSubtitleFlag and the subtitle stream setter through getPipSubtitleStream and isPipSubtitleOn. The register comment says PSR 2 holds the PG/textST stream number, with the display flag in the highest bit. Nothing here involves PiP, so the names imply the wrong stream. The same confusion exists elsewhere. getSelectedAudio returns the PSR 5 chapter. getAudioLanguage reads the PSR 18 menu language and getMenuLanguage reads the PSR 16 audio language, so the PlaylistLogger firmware line looks swapped even though it prints the right values.

I'm renaming the accessors outright rather than adding aliases. Leaving the old names next to the new ones would keep the trap open for the next caller. The bodies and masks stay the same, so behaviour is unchanged. In this file, the stream setter still ORs 0x80000000 into the value when subtitles are displayed. Every caller has to move with the rename, and any remaining references to the old names still need a search. A test should confirm that getSubtitle returns the low 12 bits of PSR 2 and that getSubtitleFlag tracks the sign bit.